A time glitch block starts a delayed timer that stays registered on the Forge event bus until it fires. If the server stops or the player leaves the world first, the timer survives. It can then fire later and place glitch blocks into a world that no longer exists, or into a new session. When a world unloads, any pending glitch timers tied to it should end with it.

The procedure creates an anonymous timer object. Its start method stores the world and wait ticks, then registers the object on MinecraftForge.EVENT_BUS. A tick handler counts ticks and calls run() once the count reaches waitTicks, and run() unregisters the timer. The only way off the bus is through run(). So a timer whose world goes away before the delay ends stays subscribed, and it keeps a reference to the dead IWorld. It can then tick against a new server's events and write glitch blocks into a world that is already gone.

The fix is for the timer to also listen to WorldEvent.Unload. When the unloading world is the same instance as this.world, it unregisters itself. I compare identity with == because the timer holds that exact reference. An unload of some other dimension must leave the timer alone.

The test should place a glitch block and tick part of the delay. Then it stops the server, builds a fresh MinecraftServer, ticks past the rest of the delay, and asserts that no glitch neighbours appear.